The device-screen tests each decide for themselves which view to click once they have found a label. Some climb one parent from the text, some climb two, and some click the text view itself. When a layout nests a key's label differently, a test clicks the wrong view and still passes, or it fails for no real reason. Tests should tap what the user sees by its name or description, with one shared notion of "the tappable thing".

Right now DeviceScreens.find collects every view under a root whose text or content description matches, fails if there are none, and otherwise silently returns the first. Each test then guesses the clickable ancestor. The slot helper in the detail-device test goes two parents up. The key helpers in the switch-board and every-board tests go one up. The "菜单", "模式" and "风速" buttons get clicked directly. The popup chooser in DeviceScreens also goes one parent up. These depths encode layout details in the tests. They are brittle. And because find takes the first match, an ambiguous label goes unnoticed.

I'll route finding and tapping through the shared UiSteps helpers: UiSteps.view for lookup under the decor view and UiSteps.tap for the click. DeviceScreens gets a tap(Activity, String) that the tests call instead of performClick on hand-picked ancestors. The per-test slot and key helpers go, along with the View import that only the every-board test's helper used. The View-root overload of find goes too, since the popup path now uses UiSteps directly. I still need to check that UiSteps.view insists on a single match and that UiSteps.tap reaches the clickable ancestor. A device row, a board key, an icon button with only a description, and a popup row each sit at different depths, so all of them must resolve. The existing assertions should stay unchanged and catch a wrong target: the sent command JSON, the started activity class, the stored SWI/RLT bits and the toast.